The preference getters in AdPreference (get_saved_time, get_prev_time, Getcount) each copy the stored value into a local variable only to return it on the next line. This adds noise to a tiny class. The getters should return the preference lookup directly, with the same keys, defaults and results.

Each getter does the same thing. get_saved_time reads the "time" int with a default of 0, get_prev_time reads the "prev" long with a default of 0, and Getcount reads the "count" int with a default of 0. Each stores the value in a same-named local and then returns that local. The temporary adds nothing. Returning the mPreferences call directly keeps the key, the default and the return type exactly as they are, so callers see no difference, including the 0 returned when nothing has been saved yet. I am keeping the explanatory comments about the 0 default because they still describe the behaviour.

I am not renaming Getcount or the snake_case getters, even though the names are inconsistent. Callers elsewhere probably depend on them, and a rename would widen a pure cleanup. The matching save methods get their parameters renamed at the same time so they line up with the stored keys. A test only needs to confirm that each getter returns the saved value and returns 0 when the key is absent.